The note XML parsers read numeric attributes through a jumble of near-duplicate AttributeParser helpers: parsePageSize, parseFloat, parseFloatOrZero and parseFloatValue. That makes behaviour on blank or malformed values hard to predict. We want each kind of attribute read one consistent way, so page sizes and coordinates parse identically everywhere.

In NoteXmlParser2, the page Width and Height are read with AttributeParser.parsePageSize. One read is where the zoom is computed as pageHeight divided by the parsed height; the other is where zoomV is 103f divided by it. The other parsers use parseFloat, parseFloatOrZero or parseFloatValue for the same kind of data. Having several float helpers with possibly different fallbacks is the root problem. I am folding them into a single parseValue and switching every call site, including these three page-size reads. The integer attributes PageType and PageNum in NoteXmlParser's link resolution move to parseInt instead of a float helper.

The risky edge is a missing or zero Height. Both divisions here have no guard, unlike NoteXmlParser, which checks height == 0 and skips the page. Before switching, I still need to confirm what parsePageSize returned for blank input and whether parseValue matches it. A test should cover parseValue on empty, non-numeric, negative and decimal strings. The negatives matter because negative EndX and EndY mark a point note. It should also confirm the zoom results for a normal page are unchanged.